Deleting audio files leaves work undone. When several rows match, only the first file is deleted. The method also stops before it closes its cursor or sends the media change notification. Separately, the ringtone-setting path only closes its cursor in some cases. Every matched file should be deleted, cursors should always be released, and the true/false return value should keep its current meaning.

The audio delete method builds a selection, queries MediaStore and walks musicCursor. Inside the loop, the first row whose path can be read returns true right away, whether or not f.delete() succeeded. That early exit skips every other row, leaves musicCursor open and never calls notifyChange on content://media. Only rows that throw inside the try block reach the end of the loop. In the set-ringtone code above it, cursor.close() sits inside the inner block, so the cursor probably leaks whenever that block is skipped. That looks like the case where no MediaStore row matched, since the success toast is still shown then.

I will keep the existing contract and not change what the boolean means. I will use a local pathRead flag that is set whenever a row's path is read. The loop deletes every file, and one moveToNext runs after the try/catch so a throwing row cannot stall it. After the loop the cursor is closed, the notification is sent and the flag is returned. For the ringtone path, I will close the cursor after the block whenever it is non-null. A test should check that all matched files are gone, that the result is false when no rows matched or every row threw, and that it is true even when a delete fails.